Opening the encrypted preferences store runs a long block of manual keyset setup before it calls EncryptedSharedPreferences.create. That block registers the Tink configs, builds a key keyset and a value keyset through AndroidKeysetManager, and turns each into a primitive. None of its results are used, because create() does the same work itself. The code is noisy, pulls in several Tink imports the class does not otherwise need, and asks every reader to check that the fixed keyset names match. I'd like the store to open the same way with that redundant setup gone. Existing stored entries must stay readable.

Today, inside the lazily initialised block that fills sharedPreferences, the code picks AES256_SIV for keys and AES256_GCM for values, then calls DeterministicAeadConfig.register() and AeadConfig.register(). It builds two AndroidKeysetManager instances. Each one writes into the fileName preferences under the fixed names "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__", bound to "android-keystore://" + masterKeyAlias. It fetches the keyset handles under synchronized blocks and gets a DeterministicAead and an Aead from them. After that it calls EncryptedSharedPreferences.create with the same fileName, masterKeyAlias, context and the two schemes. The handles and primitives are never passed anywhere, since keyAead and valueAead are dead locals. The comment itself says this is the same keyset create() reads back, and that its constructor is not public, so the block could never feed those primitives in.

The need is cleanup, not a behaviour fix. The manual block duplicates what create() does internally and adds nothing. I could route the primitives into the preferences object some other way, but the non-public constructor rules that out, and the duplication is the whole problem. So I will delete the block and keep the single create() call. I'll replace the comments with a short note saying create() builds or loads both keysets in the fileName preferences, tied to the master key. The keyScheme and valueScheme locals stay, along with the existing comment about SIV keeping stored names stable, because create() still takes them.

The main edge case is data already on disk. Those entries depend on the keysets stored under the fixed names in fileName. I believe create() uses those same names, but that belongs to the library, and I should confirm it for the version we depend on before relying on it. With that confirmed, a store written by the old path opens unchanged. A first run should also behave the same, because create() generates the keysets when they are missing. Thread safety of the keyset fetch moves entirely into create(), and the surrounding lazy initialisation still guards against double creation.

The only other edit in this file is dropping the seven Tink imports that become unused. The KeyGenerator and Gson imports stay. A useful test writes entries with the current build, reopens the store after this change, and checks that reads return the same values. It should also check that a fresh install can write and read back a value.